The builder for DebugMessage uses field and setter names that do not match the fields of the message it builds. A caller who wants to set a parameter's default value has to call setLabel. Setting the minimum means calling setValue, and the option list is called tags. The constructor then shuffles these across, so the message's key comes from the builder's type, its label from name, and so on. This is confusing and easy to get wrong. The builder's names, its factory parameters and its documentation should match what each value ends up as on the built message.

Today DebugMessage copies from a DebugMessageBuilder whose names describe some other kind of message. The three required values are type, name and id. The optional ones are label, value, extra, detail, tags, status and seq. The constructor maps them by position: key takes b.type, label takes b.name, type takes b.id, defaultValue takes b.label, min takes b.value, max takes b.extra, step takes b.detail, options takes b.tags, group takes b.status and effectOpId takes b.seq. The mapping works, but every call site reads wrong. For example, setLabel actually fills defaultValue even though the message has a real label of its own. That is the whole problem. The data layout is fine and the naming is misleading.

I considered leaving the builder fields alone and only adding better-named setters as aliases. That keeps two vocabularies alive, and the public builder fields like tags and seq would still leak the old meaning. I will rename everything so it matches the message. The builder's final fields become key, label and type, in that order. The optional fields become defaultValue, min, max, step, options, group and effectOpId. The setters become setDefaultValue, setMin, setMax, setStep, setGroup and setEffectOpId. The factory of() and the builder constructor take key, label and type. After this the constructor body is a plain one-to-one copy, which is much easier to check.

Behaviour must not move. Defaults stay the same. The strings default to empty, options is an empty array and effectOpId is -1, now documented as "no operation id" rather than "no sequence number". The argument order of of() stays positional: the first argument was already the key, the second the label and the third the type. So existing callers of of() get identical results. The options array is still shared with the builder rather than copied, and I keep the comment saying so. The builder still has no setter for options, so it is set through the public field as before.

Other code has to follow. Every caller of setLabel, setValue, setExtra, setDetail, setStatus and setSeq has to move to the new setter. Any code touching the public builder fields (type, name, id, tags and so on) directly needs the same treatment. One trap is that label and type still exist on the builder but now hold different things. Old code reading b.label got the default value and will now get the real label, and it will still compile. I need to search for direct field reads of label and type on the builder specifically, not just rely on compile errors.

A test should build a message with distinct values for every field through the new setters. It should check that each one lands in the same-named field of DebugMessage. It should also check that an unset builder yields empty strings, an empty options array and effectOpId of -1. Finally, it should confirm that of(key, label, type) puts those three values into key, label and type respectively.